In the groups screen's unit action handler, the coordinate string for the copy-coordinates action sits in a mutable variable declared up front, before the action is known. The handler should read cleanly, with that value scoped to the one action that uses it. Copied coordinates must stay exactly as they are.

Inside onUnitAction, latLng is declared as a var String at the top of the function, before the when on actionId. Only the R.id.copyCoordinates branch assigns it, and that branch passes it straight to presenter.copyCoordinates. The variable is wider in scope than it needs to be and mutable for no reason. Other branches of the when can see a name they never use and that never holds a value for them.

I'll drop the up-front declaration and make latLng a val inside the copyCoordinates branch, at the point where String.format builds it. The formatting stays untouched: Locale.US and the "%.7f, %.7f" pattern remain, so the output keeps a dot as the decimal separator, as the comment explains. I should check that nothing later in the function still refers to latLng. Behaviour is unchanged, so a test only needs to confirm that copyCoordinates still receives a string like "55.7500000, 37.6100000" under a non-US default locale.